The StartupAdBean table class still builds its primary-key condition and its existence lookup with the opaque `yh.u_2`, `yh.w_2` and `yh.x_2` types. Other adapters are being moved to DBFlow's readable query types. This class should do the same, so every table adapter reads alike and nobody has to work out what those types mean. Behaviour must not change.

Today `g(StartupAdBean)` creates a `yh.u_2` through `F()`, adds `_id.e(...)` using the bean's id, and returns it. `e(...)` returns false when `get_id()` is not above zero. Otherwise it runs `yh.x_2.b().c(StartupAdBean.class).b(new yh.w_2[]{g(bean)}).c(database)`. The same chain is being switched in the BbAdBean, BookList, BookMark, FollowCache, FeedArticle and FeedSeeAgain adapters. There `u_2` becomes `OperatorGroup`, `w_2` becomes `SQLOperator` and `x_2` becomes `SQLite`. I'll use that same mapping here rather than invent a different one, so all the adapters stay consistent.

I'm changing only the type names and keeping the method names `F`, `a`, `b`, `c` and the call order. That way nothing about the query changes: the condition still uses only `_id`, and an id of zero or below still skips the query. I need three imports from the dbflow language package. The return type of `g` now reads `OperatorGroup`, so I should check that it still matches what the parent `di.g_2` declares. A test should confirm that `e` returns false for an id of 0 without touching the database. It should also check that a positive id gives the same result as before.